The activities don't agree on a base class. Some import `base.BaseActivity` and others use different packages, and the view-setup hook goes by several names (`setupViews`, `initViews`, `setupView`, `setupContent`). TeamDebugActivity should move onto the consolidated `app.base` base activity and its view-setup callback.

TeamDebugActivity currently extends `base.BaseActivity<ActivityTeamDebugBinding>`, inflates its binding in `inflateBinding`, and sets up ImmersionBar in an override named `setupViews`. The base classes are moving under `app.base`. Other activities are being pointed at `app.base.BaseActivity` with `initView`, but some use aliased `BaseViewBindingActivity` or `PlainBindingActivity` instead. If this activity keeps the old import and hook name, it probably either fails to compile or overrides nothing, so the ImmersionBar setup would silently never run.

I'll match what AppLockActivity and JoinTeamSuccessActivity are doing. That means importing `app.base.BaseActivity` directly rather than through an alias, and renaming the override to `initView` with the same `Bundle?` parameter. The body and `inflateBinding` stay the same. I still need to check that `app.base.BaseActivity` really declares `initView` and `inflateBinding` with these signatures. A quick check should confirm the debug screen still applies its immersion-bar styling on launch.